Quantification measurements from the other generation of services cannot be used end to end. Sorting batches and the rest of the data model identify rows with Integer ids. The quantification measurement service still takes and returns Long ids, and it refers to Department in a package where it no longer lives. As a result, a quantification measurement cannot be attached to a sorting batch and then managed through its EJB bean. I want the full cycle to work over the remote bean with the same ids as the rest of the model: add, read, look up by batch and by natural id, update and remove.

Today the measurement kinds server test covers sample, sorting batch and sale measurements over SOAP. Nothing exercises the quantification measurements of the other generation. That service is wired differently. Its base class and the remote wrapper declare removeQuantificationMeasurementByIdentifiers, getQuantificationMeasurementById, getQuantificationMeasurementByIds, getQuantificationMeasurementByBatchId and the other by-id lookups with java.lang.Long. The implementation reads the analysis instrument and qualitative value ids from the VO as Long. The department DAO and the Department entity are referenced under fr.lorlerex.allegro.referential.user.

The root of the problem is the id type. A sorting batch created through RemoteSortingBatchFullService hands back an Integer id, and that is the id a quantification measurement has to carry as its batch. With Long on the service side, the two halves don't line up. I could convert between Long and Integer at the remote wrapper boundary. But that would leave a service whose signatures disagree with every DAO it calls and every other service it sits next to. I'd rather move the signatures themselves to Integer in the base class, the wrapper and the implementation. Then the batch id flows through untouched.

Moving to Integer touches more than the method signatures. In the base class, the department DAO setter and getter have to point at fr.lorlerex.allegro.administration.user.DepartmentDao, and the implementation's Department import follows. The handler probably also needs a ProduceDao and an AggregationLevelDao, so the base class gains setters and getters for both. The Spring or EJB wiring that injects them, along with the generated interfaces and VOs, still needs a look so that everything agrees on Integer. The @see comments in the wrapper still name Long. That is cosmetic, but worth cleaning up while I'm there.

On edge cases: removeQuantificationMeasurementByIdentifiers rejects a null id with an IllegalArgumentException. Whether a row with that id actually exists is left to the handler, so the test should only remove an id it has just created. Building the sorting batch needs care too. I set rank order, the replication and exhaustive-inventory flags, and empty arrays for child batches, quantification measurements, produces and sorting measurements. The VO probably rejects null arrays on the way in. The quantification VO is built from a quality flag code and the pmfm id from OperationFixture, which are presumably its required fields.

The test belongs in MeasurementKindsServerTest, next to the SOAP cases. Unlike those, it looks up both homes through InitialContext by their JNDI_NAME, because this generation is reached through its bean rather than over SOAP. I'll widen the class comment to say so.

The test should pin down the whole cycle. It creates a batch, then adds a measurement with numerical value 7.5, Harmonie id 7501, subgroup 1 and the reference flag set. Reading it back by id must return the same value, the same batch id and quality flag "OPQ". Looking it up by batch id must return exactly one row. The natural id must carry 7501, and resolving that natural id must return the same id. After updating the value to 8 and reading again, the new value must show. After removal, the batch lookup must come back empty. That covers every signature that changed type on the path a caller actually takes.